Money values across the app (jackpot tiles, balances, bonus texts, deposit amounts) are formatted through a helper whose name says "amount" while it actually produces a currency-formatted string. The call sites should use the currency-formatting entry point consistently, so the intent is clear and every place shows money the same way.

In this adapter the jackpot title is set in two places. One is the periodic update, which adds a random increment between 11 and 47 hundredths to a non-zero jackpot. The other is the initial bind when `uiCasinoData.jackpot` is present. Both call `FormatUtils.formatAmount(currency, amount)`. The same call appears in the bonus dialogs, the toolbar balance, the cashier onboarding and the exchange volume text. I want all of them to go through `FormatUtils.formatCurrency` with the same currency-and-double arguments.

Changing only some call sites would leave two names for one job, so I'm switching every caller in this pass, including the vertical-page jackpot closure and the bonus adapters. I still need to check whether `formatAmount` has other callers, and whether it is kept, deprecated or removed.

Output should stay the same as before. The symbol, the decimals, and zero and large jackpots need a test that pins them down.